When importing a dictionary, the free-space check underestimates the file size because it rounds down to whole megabytes, so files under 1 MB count as zero. A failed deletion of the file is also silently ignored. Both should be reported correctly to the user.

Right now the size passed to mainApp.IsSDAvailale comes from dividing file.length() by 1024 * 1024 in long arithmetic. The fractional part is dropped before the result is widened to double. A 5,767,168-byte file counts as 5 MB, and anything under a megabyte counts as 0, so the check can pass with too little room. I'll divide by 1024.0 * 1024 so the division is done in floating point, then apply Math.ceil. That makes any non-empty file need at least 1 MB and rounds partial megabytes up. The existing (int) cast stays as it is. Rounding up is the right direction because the check is about whether the file fits.

In the background deletion, File.delete() returns false on failure and does not throw, so only a SecurityException currently reaches importDictHandler as message 0. I'll check the return value and send message 0 when it is false, the same way the exception is handled. Tests should cover these cases:
- an exact multiple of 1 MB stays unchanged
- a size just over a multiple rounds up
- a tiny file gives 1
- a delete that fails because the file is missing or locked triggers message 0

Whatever handles message 0 probably treats it as a failure, but that still needs a look.